The composable lambda code calls the composer through single-letter methods (q, n, m, and in sibling code z, p, t, H, C), which hides what each call does. It should use the readable Composer API names so the grouping and skip logic can be followed and maintained.

In FitnessLevelContent's invoke, the LoadedState branch calls composer.q with 115502483, and the other branch calls it with 114540305. A single composer.n after the if closes whichever group was opened, and composer.m runs when the skip check fails. In the sibling lambdas these three map to startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm renaming them here to match, keeping the group keys, the argument 8 passed to FitnessActivityLevelContent, and the one shared end call. The comment says each branch passes its own constant to q, so it names the old method and probably needs rewording too.

The other lambdas get the same treatment. z becomes consume, p and t become changed, H becomes rememberedValue, and C becomes updateRememberedValue. The B skip check is still unnamed across these files, so I'm leaving it as it is.

A test should check that both branches still open exactly one replace group with their original keys. It should also confirm that group nesting stays balanced on recomposition.